The HDHomeRun discovery code no longer fits the reworked device model and the shared utility helpers. Tuner identity, address, legacy-port and local-availability fields have new names; a device's channel list is now never null for callers; and the saved tuner ordering, the clock, JSON and HTTP helpers are exposed differently. Discovery needs to build against all of this and behave exactly as before: the same device sort order and hiding of disabled tuners, the same guide merging and duration rule, and working fixture and screenshot modes. Without it, the app cannot find tuners or load the guide.

Right now this object builds Device instances with named arguments like deviceId, localIp, needsPortInAddress, name and discovered. It reads channels through channelsOrEmpty, sorts by AppSettings.deviceOrder, filters on isDisabled, and makes requests through makeGsonRequest, passing moshi = true for the guide. The Device class is now a Moshi-annotated data class. Its fields are deviceID, ipAddress, isLegacy, friendlyName and isAvailableLocally, with isAvailableLocally, isAvailableViaDVR and deviceAuthTime transient. A non-null channels property wraps the JSON-backed channelsValue. The util file has also renamed its clock to getNowMillis. So every call site here refers to names that no longer exist, and the job is to move each one across without changing what it does.

For the util imports I'd rather alias than touch call sites. Importing getNowMillis as currentTime and moshi as moshiClient keeps the body readable and matches how the other files import them. The moshiClient.adapter calls for the fixture and screenshot JSON stay as they are. The mockTime import is probably meant to resolve to the renamed flag, which used to be mockNow, so I need to check that it binds to that flag. The request helper is the one spot where I change call shape. makeGsonRequest becomes apiRequest with a named url, and the guide call keeps timeout = 10.0 but drops the moshi flag. I'm inferring apiRequest decodes with Moshi by default. I still need to confirm that, and that DeviceStatus from discover.json decodes through it as it did under Gson.

The device fields map one for one. deviceId becomes deviceID, localIp becomes ipAddress, needsPortInAddress becomes isLegacy (still fed from status.hasLegacy()), name becomes friendlyName, and discovered becomes isAvailableLocally. I could have added compatibility getters on Device instead. But the model's names now match the JSON keys, and shims would leave two vocabularies around, so updating the callers is cleaner. channels replaces channelsOrEmpty everywhere. That covers the guide merge, the fixture loop, the screenshot loop and the channel count. Its getter already returns an empty array when the JSON field is absent, so null-safety holds. In screenshot mode, assigning device.channels goes through the setter to channelsValue, which is what I want. The disabled filter becomes getDisabled(). The call's shape is a little unclear, so I'll check how Device defines it.

Some behaviour has to survive exactly. In sortedDevices, a device missing from the saved order still gets index -1 and sorts ahead of listed ones, with ties broken by friendlyName; only the source becomes AppSettings.tunerOrder. Whoever writes that setting probably needs the same rename, so I'll check it. When a tuner is rediscovered, the new Device still copies isAvailableViaDVR from the cached entry and falls back to false otherwise. The guide still asks for 24 hours when the total channel count is under 120, and 6 hours otherwise.

There are a few edge cases. The screenshot device passes no firmwareVersion, so it gets the data class default of null. deviceAuthTime now defaults to the current time at construction, so every rediscovered device gets a fresh timestamp. For fixture-loaded devices, Moshi has to fill isAvailableLocally and isAvailableViaDVR from their defaults, since both are transient.

Tests should pin the sort order with a tuner missing from tunerOrder, and check that disabled tuners are left out of visibleDevices. They should check that loading the fixtures sets channel.device on every channel and keys devices by deviceID. A simulated rediscovery should keep isAvailableViaDVR and set isAvailableLocally. Finally, the guide duration should be checked on both sides of the 120-channel threshold.